The Rush Hour board content still talks to the project's own composer wrapper rather than the standard Compose runtime `Composer`. The rest of the UI is moving to the standard runtime type, and this class has to follow so that every composable works against one composer API. Its skip behaviour must stay exactly as it is: run the body when the swap changed or the composer cannot skip, otherwise skip the group.

Right now `RushHourBoardContent.invoke` casts its third argument to the local `Composer2` wrapper. It records whether the `BoardSwap` changed, then calls `shouldExecute(changedFlags & 1, (changedFlags & 145) != 144)`. The sibling composables (the running game screen, the status content, the prism burst overlay) are switching to `androidx.compose.runtime.Composer` at the same time, so this file should switch too. One type and one call shape across all of them is easier to follow than a mix.

The switch means swapping the import and the cast, and reordering the `shouldExecute` arguments. The boolean "cannot skip" condition goes first and the `changedFlags & 1` bit goes second, which is the order the other files use after their update. The masks 145 and 144 stay untouched. This file does not use `endGroup`, `inserting` or the typed `changed*` variants, so no other call sites need touching.

A test should pin the behaviour down. When `changedFlags & 145` equals 144 and bit 1 is clear, the group is skipped and the previous output stays. Any other combination renders the puzzle and the hint as before.